The tests have no way to put a MainActivity window into the focused state. Some behaviour only starts once the window has focus, and a watcher waits for that focus. So tests of that behaviour cannot drive the window there and observe what follows. Tests need a simple way to focus the window and let pending main-looper work finish.

WindowSlots is the tests' view of a window: its remembered slots and its menus. It already has helpers that act and then idle the main looper. One of them invokes a gesture for a tool id and then calls idle() on the main looper. There is nothing, though, that delivers window focus. Under Robolectric an activity's window probably never gains focus unless something signals it. So whatever FocusWatcher waits for never runs in a test.

I'll add a static helper that takes the activity. It gets the decor view's ViewRootImpl, extracts its ShadowViewRootImpl and calls callWindowFocusChanged(true). That reaches the real focus path and avoids faking a flag. Plain idle() runs only the tasks already due. Any work posted with a delay after focus would still be pending. So I'll advance the looper by a second with idleFor(Duration.ofSeconds(1)). The catch is that the view root must exist, so the activity has to be resumed and attached first. A test should focus the window and then assert the effect that FocusWatcher triggers.